When the `anytime.api.url` system property is set to a URL with no explicit port, such as a plain https address, requests sent through the redirected client fail. Redirection should work whether or not the URL names a port, using the scheme's usual port when none is given.

`apiUrlClient` parses the `anytime.api.url` property into a `java.net.URI`. It then adds an interceptor that rewrites each request's scheme, host and port to match that backend. `URI.getPort()` returns -1 when the URL has no explicit port. That -1 goes straight into `HttpUrl.Builder.port`, which only accepts values from 1 to 65535, so okhttp probably throws an `IllegalArgumentException` inside the interceptor for every request. Only URLs with an explicit port work today.

The fix is to check for -1 and fall back to `HttpUrl.defaultPort(backend.scheme)`, which gives 80 for http and 443 for https. I could skip the port call when it is -1, but then the original request's port would stay. That is wrong if the override switches the scheme, for example an http request with port 80 redirected to https. A test should set the property without a port and confirm the request goes to the scheme's default port. It should also confirm that an explicit port is still kept.